The gamepad scroll task still reaches into the fragment and the scroll view through short, unclear members (the fragment's field I and the scroll view's x). It should use the public fragment and NestedScrollView calls instead, so the code reads clearly and matches the rest of the gamepad screen.

In kind 2, GamePadsScrollTask reads the fragment's root view through the field I. It acts only when that view is non-null and attached. It then posts kind 3 so that heights come from a finished layout. Kind 3 scrolls the NestedScrollView through x(dx, dy, 250). The offsets are relative: X goes back to 0 and Y lands on scrollTargetY2. Neither name says what it does. Nearby classes are moving to requireContext() and setValue(), so this file should follow.

I'll swap in getView() and smoothScrollBy(dx, dy, 250) and keep the same arguments and the same null and attachment check. getView() returns null once the view is destroyed, just like the old field, so the bail-out still works. It's worth checking that the three-argument smoothScrollBy with a duration exists in the androidx core version in use. A test should confirm that nothing scrolls once the view is detached, and that the scroll ends at X 0 and the target Y.